The short-answer detail screen toggles its answer title, tab bar, divider and answer/comment counts by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and a wrong digit would not stand out in review. Other screens are getting the same treatment. This screen should state its intent explicitly as visible or gone, with exactly the behaviour it has today.

Today, when the recommended-answer list comes back empty, the activity shows tvAllAnswerTitle with 0 and hides tabLayout and vDivider with 8. It then switches to allFragment, clears the padding on clParent, sets isNeedSetNum and returns. Otherwise it reverses those three visibilities, gives clParent a bottom padding of MBADimension.dip2px(10.0f), and hands the list to recommendFragment. During setup, when fromCourseTaskList is set, tvAnswerNum and tvCommentNum are hidden with 8.

The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The only need is readability. So I'll replace each literal with the named View constant and change nothing else: branches, padding, fragment switching and the isNeedSetNum flag stay as they are. I'm not adding a helper like setVisible(view, boolean). These are one-line calls and the sweep elsewhere uses the constants directly, so a wrapper would only make this file differ from the rest. I need to confirm View is already imported here. The plain View.GONE form works only with that import, and I'm not relying on any other file for it.

Since the constants equal the old literals, the behaviour cannot change. A test should pin both branches. With an empty answer list, the title shows and the tab bar and divider are gone. With a non-empty list, the reverse holds. When opened from the course task list, both count views are gone.